The stock take screen's presenter does not fit the rest of the business module. Its startup load uses a different stream type, worker scheduler and lifecycle binding than the RxJava types the view and other presenters probably use. Its subtitle puts the code before the description, and its template lookup builds a parameter type the lookup path probably no longer takes. The screen should build and start like the other business forms. It should load the module setting, app setting and location barcodes together, stop when the view goes away, show "description with code" as its subtitle, and open the template lookup.

Today the presenter's loading method builds three streams from BusinessApi. The first is queryDocuments, mapped to a ModuleSetting. The second is queryAvailableTypes, mapped through parseAppSetting. The third is queryByLocation, mapped to a barcode map. Each is typed as DataStream and subscribed on BackgroundSchedulers.worker(). DataStream.zip combines them through applyLoadedData, and the result is bound with view.lifecycle().bind(), then RxSchedulers.applySchedulers(). The zip feeds onDataLoaded, with an ErrorConsumer for failures. The subtitle is DescFormat.join(code, desc). onBack builds a TemplateLookupParams from the template label, the tran type, the entity id and false, and passes it to view.openLookup.

The trouble is probably a mismatch with the surrounding API rather than a logic fault. The BusinessApi calls, RxSchedulers.applySchedulers() and ErrorConsumer all read like RxJava pieces. The view's lifecycle hook is probably exposed as a provider with bindToLifecycle(), not lifecycle().bind(). The view model now gives getCode and getDesc from the looked-up result, and the presenter contract offers codeAndDesc. Other forms seem to display description first with the code. I still need to confirm DescFormat.format's argument order.

I want to keep the structure and only retarget the types. The streams become Observable and subscribe on Schedulers.io(). The zip becomes Observable.zip with the same three sources and the same combiner, and the binding uses view.getLifecycleProvider().bindToLifecycle(). I could wrap the new types behind the old DataStream names, but that keeps two stream vocabularies alive for one screen. Calling RxJava directly matches what the helpers downstream already expect. The subtitle moves to DescFormat.format(desc, code). onBack switches to TemplateLookupRequest with the same four arguments, so the lookup opens with the same tran type and entity.

Edge cases remain. A new stock take has no lookup result, so getCode and getDesc both return "". I should check that DescFormat.format does not leave stray brackets or separators for empty parts. zip still fails as a whole if any one call errors, so the ErrorConsumer path stays as it is. The map lambdas read "data" arrays, and an empty or missing array should behave exactly as before, because those bodies are untouched. Binding through the lifecycle provider should dispose the subscription when the view is destroyed, so applyLoadedData must not run on a dead view. I also need to check that BusinessApi actually returns Observable from these three methods, and that the view interface exposes getLifecycleProvider. The interface and view model also change in other files. IStockTakePresenter's default init calls loadModuleSettings, so its name must match here.

A test should pin the subtitle ordering for a loaded stock take and for a new one. With stubbed BusinessApi observables, it should check that onDataLoaded receives the combined result only after all three sources emit. It should also check that one failing source reaches the error handler. Finally, it should check that onBack passes a TemplateLookupRequest carrying the tran type, entity id and false to openLookup.